When the post viewer screen is closed, it leaves work behind. The delayed request that starts loading the interstitial ad can still fire after the screen is gone, and the ad object is never released. Closing the screen should stop all pending ad work and free the ad, so a destroyed activity does not load ads or leak.

Right now ViewPostActivity schedules loadInterstitialAd through a throwaway new Handler().postDelayed, about 1000 ms after creation. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the user leaves inside that window, the runnable still runs against a finished activity and starts an ad load for a screen that no longer exists. onDestroy also only calls super, so any interstitialAd that was created is never destroyed.

I'll keep one Handler as a final field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending, and then destroy interstitialAd only if it is non-null, since the activity can be destroyed before the ad exists. SettingActivity needs the same cleanup for its banner and interstitial. A test should finish the activity before the delay runs, advance the looper, and assert that no ad load starts.